A locked connector setting loses its lock when the settings are saved to XML. Reading already honours a hand-written locked="true", but writing never emits it. A save-and-reload therefore silently unlocks parameters. Locked parameters should keep their lock across an XML save and reload.

Today XMLOutput writes each parameter with its name, type and value, and it marks a non-empty password as encoded. It writes nothing about the lock. The class comment in SettingsMapTest says this outright: XML "writes no lock", and only a hand-written locked="true" is read back. So any Parameter with isLocked() true comes back unlocked after a save. I'll add a locked attribute and set it to "true" only when the parameter is locked. Unlocked parameters stay exactly as they are written now, so existing files and diffs of saved settings don't change, and the reader's default for a missing attribute already means unlocked.

The test should round-trip the fiveTypes() map through appendToElement and readFromElement. It should then assert that every key in KEYS comes back equal to the original. That pins down the lock flag alongside all five type codes, assuming fiveTypes() includes at least one locked entry, which is worth checking. I'll also update the class comment so it no longer claims XML writes no lock.